The profile ("Mine") screen code has picked up small Kotlin style problems that make it noisier than it needs to be. A dialog is held in a throwaway local just so show() can be called on it. `!!` is applied to `iv_liang` even though nothing there seems to need it. The welfare and anchor-center URLs are glued together from several interpolated pieces with `+`. The request is to tidy this without changing any behavior: the same dialogs, the same visibility rules, and the same URLs sent to WebActivity.

In MineFragment, the young-mode prompt builds a YoungModeDialog inside context?.let, keeps it in a local named dialog, and calls show() on the next line. The `iv_liang!!` assertions appear on both branches of the good_number_state check. The sign_in_tv and anchor_center_tv handlers build "${mBean.welfare_url}" + "?token=" + "${UserHolder.getToken()}", and the anchor_url version the same way. That is three string fragments where one template does the job. None of this is a bug. It is clutter, and the same patterns show up in other files I am cleaning in the same pass: the dialog balance labels, and MatchFragment's dialog local and stray semicolon.

I fold the dialog into YoungModeDialog(it).show(). I merge each URL into a single template, so mBean.welfare_url or mBean.anchor_url is followed by ?token= and the token. Interpolation renders values the same way in both forms, so a null welfare_url or token still shows up as the text "null", exactly as before. I am not changing that. Before dropping `!!` on iv_liang I want to confirm how the reference is typed. It is probably a synthetic view reference, and its nullability decides whether the bare call compiles. If it resolves to a nullable type, I have to keep the assertion or find another way. The saveLastYoungDialogTime call and the surrounding date check stay as they are.

The goal is output that matches the old code exactly, so any test should fix the strings passed to WebActivity.launch for a known base URL and token. It should also check that iv_liang is visible only when good_number_state is 1, and that the young-mode dialog still appears at most once per day.